The graphics-layer blocks here (the progress-driven scale block and the scale-X block) cast their receiver to an opaque type, Y_2, instead of the GraphicsLayerScope they already receive. This makes the code hard to read and ties it to an unclear name. The casts should refer to the public GraphicsLayerScope type, with behaviour unchanged.

progressScaleBlock and progressScaleXBlock are both GraphicsLayerScope receiver lambdas. Each one casts this to Y_2 and then calls h, i, y and r on it. That type is imported only for these casts. The same pattern appears in other graphics-layer lambdas across the project, and they are getting the same treatment, some alongside related cleanups to semantics and layout casts. I want every cast to name GraphicsLayerScope directly. That way the reader can see which type the layer calls go through, and the Y_2 import goes away.

I am keeping the local `layer` variable and the cast rather than removing them, so the call sites h, i, y, r and G_2.j stay exactly as they are. The cast becomes a no-op cast to the receiver's own type, which is harmless. The math does not change: scale is 0.7 + progress·0.3 in the first block and 2.2 − progress·1.2 in the second. I still need to check that h, i, y and r resolve through GraphicsLayerScope once Y_2 is gone. A test should check that the layer values at progress 0, 0.5 and 1 match what they were before, for example that the scale is 1.6 at 0.5 in the X block.